The cobalt recipe classes are hard to read because every item count is written as a redundant cast, `(int) (1)`, and the output stack is wrapped in extra parentheses. This applies to the leggings recipe and its sibling armour, sword and pickaxe/smelting recipes. I want these expressions written plainly, as a bare `1` with no extra wrapping, across all the cobalt recipe classes. Recipe behaviour must stay exactly the same, with the same ingredients, patterns, enchantments and registration names. The point is to make the files easier to read and review.

In the leggings recipe's `load`, the output `ItemStack` for `mcreator_cobaltArmor.legs` is built inside a needless pair of parentheses with a count of `(int) (1)`. It is then enchanted at level 10 with `Enchantments.field_185307_s`. Each of the seven cobalt keys ('0', '1', '2', '3', '5', '6', '8') also builds its `new ItemStack(mcreator_cobalt.block, (int) (1))` with the same cast. The literal is already an int, so the cast and the extra parentheses do nothing. They only add noise to a file that is mostly repeated boilerplate.

I am only simplifying these expressions: drop the outer parentheses around the result stack and replace every `(int) (1)` with `1`. I am not folding the seven identical cobalt ingredients into one shared `Ingredient` or a helper. That would be a tidier refactor, but it changes the structure and is more to review. I want the change to be plainly behaviour-neutral. The count, the enchantment call, the key characters, the `ResourceLocation` "cobaltarmorrlegs" and the "custom" group all stay as they are.

The same pattern appears in the sibling classes for boots, helmet, body, sword and pickaxe. The pickaxe class also covers the smelting recipe for cobalt ore, where both stack counts use the cast but the experience argument is already a plain `1`. I will apply the same edit there so the set stays consistent. Other recipe classes probably share it too and still need a look. No dedicated test is needed. A build that compiles, plus a quick in-game check that each recipe still gives one item, with the same enchantment where it has one, confirms nothing changed.